The settings screen no longer compiles against the current AndroidX Preference library. The fragment's dialog and tree-click overrides declare a nullable Preference parameter, but the library's signatures take a non-null one. The overrides should match again, so that settings build and behave as before.

SettingsFragment extends PreferenceFragmentCompat. It overrides onDisplayPreferenceDialog and onPreferenceTreeClick with a nullable Preference? parameter. Across this change the project moves to the real AndroidX names: SettingsActivity now extends AppCompatActivity and implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The library probably annotates these parameters as non-null, so Kotlin rejects the nullable overrides with "overrides nothing". The fix is to make each parameter non-null, Preference. I won't add suppressions or wrapper methods, because the signature itself is what is wrong.

The bodies can stay as they are. The check "preference is CustomLayoutPreference" still works. In onPreferenceTreeClick, "preference?.key" becomes a redundant safe call, which only earns a compiler warning. Other overrides and listeners in this class still need a look for the same nullability mismatch. A check should confirm that the class compiles. It should also confirm that tapping "theme_name" still opens the theme picker, and that a CustomLayoutPreference still shows its CustomLayoutDialogFragment.